The generated-style binding class for the view-pager-with-tabs screen does not work. Its constructor assigns fields from names that are not among its parameters, and its field names do not match the parameter names it receives: header, fixed, linear, container, tab, pager. Callers also have no way to get an instance. The usual static inflate and bind entry points that other data binding classes offer are missing, so the screen backed by this layout cannot be inflated or bound. I want the class to compile, expose its views under those parameter names, and support the standard inflate and bind calls.

Right now ViewPagerTabsBinding declares its view fields as button, container, layout, toolbar, tabLayout and viewPager. Its constructor, though, receives header, fixed, linear, container, tab and pager. The body assigns from objectViewDataBinding and view, and neither is a parameter, so it cannot compile. The name container makes this worse. As a field it is a CustomButton, but the constructor parameter of that name is a ConstraintLayout. The line container = fixed therefore assigns fixed to the parameter rather than the field. The super call passes one observable slot, and I keep it.

The fix I prefer is to rename the fields to match the constructor parameters and assign each with this.field = parameter. That gives header as HeaderImageBinding, fixed as CustomButton, linear as LinearLayout, container as ConstraintLayout, tab as TabLayout and pager as ViewPager. The other option the code suggests is to keep the old field names and rename the parameters instead. I reject it because the sibling bindings I am fixing alongside this one, such as RecyclerRefreshBinding and ProductPageBinding10, move toward field names that equal the parameter names. Staying consistent keeps the set predictable. Every parameter now shadows its field, so the explicit this. qualifier is required, not just style.

The class also lacks the static factory methods that data binding classes normally carry. I add the usual six. These are inflate with a parent and attachToRoot, with and without a component, plus inflate with just an inflater, with and without a component. Each delegates to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_gift_cart_list. I also add bind(View) and bind(View, component), which cast the result of bind(component, view, layout). Overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The parameter-less inflate passes a null root and false for attachToRoot. This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

The renames affect callers. Anything reading button, layout, toolbar, tabLayout or viewPager has to switch to header, linear, container, tab or pager. Code that used container as a CustomButton is the sharpest case: container is now the ConstraintLayout, and the button lives in fixed. Because the type changes, stale uses should surface as compile errors rather than silent misbehaviour. The concrete subclass that implements this binding probably passes arguments positionally, and its constructor call still needs a look to confirm the order matches.

A test should inflate the binding through each inflate overload and assert it is non-null. It should check that each field is the expected view type and non-null. That includes container being the ConstraintLayout, not the button. It should also check that bind on the inflated root view returns a ViewPagerTabsBinding whose fields refer to the same views.